SecurityQuestionAnswer carries only javax.xml.bind mapping metadata. A Jakarta XML Binding runtime therefore does not see its element names, namespace, type name or property order, and it marshals the class differently from the javax runtime. The class should map to the same "securityquestionanswer" XML under both runtimes, so that services moving to Jakarta keep a compatible wire format.

Today the class uses javax XmlAccessorType FIELD and an XmlType in the ".../security/v1_0/common" namespace named "securityquestionanswer", with propOrder questionId then secret. The questionId field is mapped to the required element "questionid" typed as EntityId, and secret is mapped to "secret" typed as SecretTextValue. A Jakarta runtime ignores all of these annotations and falls back to its defaults. I don't want to drop javax yet, because existing consumers probably still depend on it. So I will mirror each annotation with its fully qualified jakarta.xml.bind.annotation equivalent. That keeps both packages usable without import clashes, and it follows what sibling types such as SecurityQuestion are getting.

The values have to match exactly. That means the same namespace, name and propOrder, the explicit type and required flags, and the lowercase "questionid" element name. The validation annotations @NotNull and @Valid stay as they are. A test should marshal an instance with both JAXB contexts and check that the XML is identical: element names, order and namespace. It should also round-trip the Jakarta output back into an equal object.